The toolbar field that activities inherit from the shared toolbar base class is called `toolbar2`. The trailing "2" has no meaning and makes subclasses such as the drawer activity read oddly. It should be named plainly so the code is easier to follow, with no change in behaviour.

The base class `ToolbarActivity` holds a protected `Toolbar toolbar2`. It finds this view by `R.id.toolbar`, hands it to `setSupportActionBar`, and then calls `onToolbarReady()`. `DrawerActivity.setupDrawer()` passes that same field to the `ActionBarDrawerToggle` constructor, so the drawer toggle is attached to the support action bar's toolbar. Nothing is broken. The name simply doesn't match the view id it comes from, and the comment near `onToolbarReady()` repeats the awkward name. I'll rename the field to `toolbar` instead of adding an accessor or a second field, because subclasses already use the protected field directly and a rename keeps that access pattern.

Since it is a protected field, every subclass that refers to `toolbar2` has to be updated together. In this file that means the drawer toggle construction. Other subclasses probably use it too and need a project-wide search. I also need to check that no subclass already declares its own `toolbar` field or local variable. That would shadow the inherited one and quietly give the toggle the wrong toolbar or a null. The code should compile cleanly. A quick check that the drawer hamburger still opens the drawer from the toolbar is enough.